Avatars and other images load from download addresses typed out in full in each adapter and activity. The host differs from screen to screen, so some pictures point at the wrong server. Every image should load from one shared, configurable download address, so the server can be changed in one place.

In NewFriendAdpater, the new-friend row builds each portrait URL by hand. It puts a literal download-endpoint string, ending in "url=/", in front of newFriendBean.getPortrait() and passes the result to Glide. Other screens do the same with their own copies of the string, and the host names don't agree. So an image can load on one screen and fail on another. Fixing each literal in place would leave the same drift waiting to happen again.

The project already has a Config class with server constants such as SERVER_SHARE_URL. I'll add an image-download prefix there and have every call site use it. The constant has to keep the trailing "url=/" so that paths from the bean still join the same way they do now. The Glide chain here stays the same: GlideCircleTransform and the default_head_pic placeholder. A null portrait is still joined as-is, same as today. The adapter needs an import of Config.

A test should check that the built URL is the shared prefix with the portrait path straight after it.